The database helpers wrap every call to the NBSSQLiteInstrumentation helpers in an explicit cast to SQLiteDatabase, even inside branches that already checked the object is a SQLiteDatabase. The casts add noise, draw redundant-cast warnings, and are repeated across this class, DBHelper, NewsDataBase and others. They should go everywhere, so the instrumented calls read cleanly and consistently. Query, insert-id lookup and delete behaviour for upload_fail_song must stay exactly as it is.

Each database access in this class branches on whether db is a SQLiteDatabase. When it is not, it calls rawQuery or delete directly. When it is, it calls NBSSQLiteInstrumentation.rawQuery or NBSSQLiteInstrumentation.delete with db cast to SQLiteDatabase. This happens in the last_insert_rowid lookup, the selection query, the delete on upload_fail_song, and the full-table query. The cast sits inside the branch already guarded by the instanceof check. It is probably redundant because db is likely already declared with a type the instrumentation methods accept. I will drop the cast and pass db straight through, and do the same in DBHelper's execSQL calls and NewsDataBase's rawQuery, execSQL, delete and update calls so the pattern stays uniform. I am not collapsing the if/else, because the direct path for non-SQLiteDatabase objects still matters, and that is a separate question from this cleanup.

The real risk is overload resolution. If NBSSQLiteInstrumentation has more than one rawQuery, delete, execSQL or update overload, removing the cast could make the call bind to a different method or stop compiling. I still need to check its signatures against db's declared type in each class, and also check the other changed files. The cursor handling and column-index order that follow the queries stay untouched. A test should insert a failed song and confirm the returned row id, query it back with the same fields, delete it, and confirm the table is empty. That shows the instrumented path behaves the same.